ProgressUpdater, EpisodeSelectionAction and ListenFloatingLambda each reach private static members of library classes on their own. ProgressUpdater does it with an inline chain of reflection calls. These calls should go through one common path so that the pattern is written once and stays easy to read and keep consistent.

In ProgressUpdater.invoke, when mode is not 0, the code calls the private measure lambda of FloatingActionButtonMenuItem. It does this by loading androidx.compose.material3.FloatingActionButtonMenuKt by name, taking the first declared method named FloatingActionButtonMenuItem_WMdw5o4$lambda$9$1$0, making it accessible and invoking it statically. The arguments are sourceState, scope!!, spec!! and the rest. EpisodeSelectionAction needs the same thing for the state factory lambda of rememberDateRangePickerState, and ListenFloatingLambda probably does too. Writing the chain out at every call site copies the same fragile lookup again and again.

I'm adding one top-level callPrivateStatic(className, name, vararg args) helper that does the lookup and invokes with spread arguments. Then I'm swapping the inline chain here for a call to it, passing the same arguments. Behavior should stay identical. It still takes the first match by name, so overloads are not told apart, and it still throws if the class or method is missing. A test should check that mode-nonzero invocation still returns the lambda's result with the argument order unchanged.